Two flows in the ThirdDTest instrumented tests are unreliable. The LAN device list sometimes never shows its two entries on a busy test machine, because a discovery reply can be missed, and the test then fails. A later test also no longer reaches the update-play-file library screen after tapping the update-display row. Both tests should pass reliably and reach the screens they mean to exercise.

Right now the LAN test launches the app, advances 1100 ms and then asserts that the recyclerview adapter holds 2 items and is shown, waiting up to 15000 ms. That is the only chance the device list gets. If the machine is loaded and one discovery reply is dropped, the list never fills and the assert fails, even though a real user would just pull to refresh. So I'll first wait 10000 ms without asserting. If that times out, I'll look up the SmartRefreshLayout with id mSmartRefreshLayout and wait up to 5000 ms for autoRefresh to return true, since it probably refuses while a refresh is already running. Then I assert the 2-item, shown condition again with a 15000 ms window. Going through the app's own refresh path is better than just stretching the timeout, because a missed reply never comes back however long the test waits.

In the other test, tapping rlUpdateDisplay now seems to open the play list first, not the library. The cast to InternetUpdatePlayFileActivity only holds if I also tap mRlRightOne on that screen after another 100 ms advance. The rest of the test, including open3d with three_ball, stays as it is.